Two things in TaskDispatcher misbehave. The position reported for a non-ad period comes out wrong because the period's duration is added instead of its offset within the window. Items added to the active provider set do not come fresh from the connector.

In the position update path, for a non-empty timeline and a non-ad period, I take periodInfo.positionUs, look up the period by uid, and then add period.durationUs. That is wrong. A period-relative position becomes a window position by adding the period's offset in the window, which is period.positionInWindowUs, not its length. I'll use that field and rename the local from durationUs to periodPositionUs so the name says what it holds. The else branch, for ads and empty timelines, keeps using the raw positionUs.

In the provider-set block, connector.get() runs only when pending is non-null. When pending is null, whatever item held before goes into active. The fetch belongs with the active branch, so I'll move it there and let the pending branch add the item it already has. I should check how item is set before this block. Tests should cover two things: a period with a nonzero positionInWindowUs gives periodPosition plus that offset, and with pending null the active set receives the connector's value.